The forecast strip shows wrong days after it receives a shorter list. Icons from an earlier, longer list stay in the unused slots and are still drawn. Also, when one day has no icon, taps on the later days open the wrong forecast. Only days in the current list should appear, and a tap should open the day that was tapped.

Today setForecastConditions replaces forecastConditiones but only overwrites imgBitmaps for the indexes it reads. So with a two-entry list after a four-entry one, slots 2 and 3 still hold the old bitmaps, and the draw loop still paints them. A missing icon also leaves the previous bitmap in its slot. In the draw loop, a slot with a null bitmap adds nothing to rectForecastConditiones. That shifts every later rectangle down one index, while the tap handler probably treats rectangle i as forecast i.

I'll reset imgBitmaps to a fresh four-slot array each time a non-empty list arrives. A skipped slot should add a null rectangle rather than nothing, so the indexes keep their positions. That is simpler than storing the forecast index alongside each rect. The touch code that walks rectForecastConditiones still needs a look to make sure it skips null entries. The doc comments need updating too. A test should set a two-day list after a full one, draw, tap the third slot, and confirm that no new dialog opens.